In MediaSearchV3Activity, the loop in getGroupItems uses a single-letter variable `i` for each RecyclerItem. That name usually means an integer index and makes the loop harder to read. It should get a descriptive name, and the method's behaviour must stay exactly the same.

Today getGroupItems fetches the RecyclerItem list for a group from the adapter. It walks the list and keeps each non-null item whose view type is 125 or 134 and whose data is non-null. It casts that data to MediaItem and adds it to the result. The loop variable is called `i`, so the body reads like index arithmetic (`i.getViewType()`, `i.getData()`) even though it holds an item. Renaming it to `item` fixes the readability problem in place, touches nothing else, and keeps the diff easy to review.

I could also pull out constants for the magic numbers 125 and 134, or merge the nested ifs. I'm leaving both alone to keep this a pure rename with no change in meaning. The null checks, the view-type test and the cast all stay the same. Since the variable is local to the loop, nothing outside the method needs to change. No new test is needed. Any existing coverage of which items this method filters should still pass unchanged.